When code positions a second builder that shares a DTO collection's row data onto a row, reading or writing through the DTO itself still hits whatever row the DTO was on before. Positioning through such a view should also move the DTO onto that row, so both agree. Separately, the distinct values of a column should come back as a Set that keeps first-seen order.

Today the constructor of AbstractBaseDTOCollection either reuses a passed-in srcSqlParamStorage or makes its own SimpleTableRowStorage, then wraps it in a BaseInsertSqlBuilder that keeps its own cursor. Any other builder over the same storage has a separate cursor, so setCurrentRow on that view never reaches the DTO's builder, and the DTO's field access keeps using the old row. I don't want every view to keep a back-reference to the DTO. Instead I'll have the DTO's builder register itself as the owner of its storage. setCurrentRow then looks up that owner and moves its cursor and currentRowChanged flag along with its own. I only register when srcSqlParamStorage is null: when the storage is passed in, this DTO didn't create the rows, and the creator should stay the owner. The owner map is weak on both sides, so DTOs can still be collected. setCurrentRow must skip the owner when it is the builder itself.

While I'm here, getColumnAllDistinctValues returns a caller-chosen generic Collection<V> through an unchecked cast. I'll change it to return the LinkedHashSet as a raw Set, so callers get set semantics and the cast no longer pretends to be checked. Callers that relied on the type parameter probably need a look. getInnerSqlBuilder gets a wildcard type argument.

A test should build a DTO collection with several rows and position a second builder over its storage with setCurrentRow. The DTO's getters should then read that row. A DTO built on someone else's storage must not take ownership of it. Distinct values should keep first-seen order.